When intersecting faces into a sketch, the hint sizing depends on where the view sits in its parent layout rather than on what the user sees. This can give a wrong scale or no hint at all. Sizing should come from a reference point at the center of the visible view.

In the face-intersect path, the hint point comes from calling sketchProject with glSurfaceView_.getX() and getY(). Those are the view's position within its parent, not a location inside the view. So the projected point is near the top-left corner, or even outside the drawable area when the view is offset. The result is that hintPoint may be null and sizing is skipped. Or unitSizeAtPoint is computed at an unrepresentative spot, which matters under perspective.

I'll project the view's center instead, using getWidth() / 2.0f and getHeight() / 2.0f, since sketchProject probably expects view-local pixel coordinates. The null check and the sketchTransform and unitSizeAtPoint steps stay as they are. If the center ray misses the sketch plane, the null guard still covers it. A test should pin down that an offset view yields the same modelUnitsPerPixel as an unoffset one, and that the projected point is the center.